The doctor letter screens, both the letter list and the single-letter view, no longer compile against the project's current base activity, utility classes and the Glide and refresh-layout library APIs. Several calls and overrides refer to members with unclear short names or signatures that no longer match. We need both screens to build again and keep their behaviour: loading the letter, showing its time and content, saving the photo after permission, and ending refresh and load-more.

The letter info activity currently subclasses a Glide target through an import named `e`, which is unclear and does not resolve. It declares `initData` with `override`, passes an `Int` to `TimeUtil.formatRecentTime`, and implements `TitleBarHelper.PermissionCallback` as if it were an interface. Each of these is probably a compile error against what `BaseActivity`, `TimeUtil` and `TitleBarHelper` declare now. The list activity has the same problem with `override fun initData`, with `adapter.setClickListener`, and with the unclear `refreshLayout.cfS()` and `cfT()` calls.

I plan to bind to the real, readable APIs instead of adding shims. The Bitmap target becomes Glide's `CustomTarget<Bitmap>`, and its `onResourceReady` signature already matches. `initData` stays but drops `override`, because the base class probably no longer declares it; the empty bodies keep current behaviour. `PermissionCallback` gets a constructor call, which fits an abstract class. In the list, the refresh layout calls become `finishRefresh()` and `finishLoadMore()`, and the click hook becomes `setOnItemClickListener`. I still need to check that this listener passes the same index into `letters` as before.

For time, I keep the `toIntOrNull()` parse and widen the result with `toLong()`. An unparseable `created_at` still leaves `tv_time` unchanged, so that edge case holds. Because I widen the parsed Int, I do not parse as Long directly, so values beyond the Int range still fail as before. A test should check that a numeric `created_at` formats, that a non-numeric one leaves the text alone, and that `onRequestEnd` ends both refresh states.